The Robolectric tests for this ordering app cover the login, room and menu screens, but nothing yet exercises the bill screen. There we need to check that sent lines show as the server booked them, along with function pop items, totals and printing. Every bill test has to start the same way: a clerk logs in, a room is picked and opened for two guests (or a booked one is reused), then the bill screen opens. Test writers need that start to be short, shared and reliable.

AppTest already gives me helpers: startMain, setServer, openAndBook, enterMenu, later for queuing steps on pops, click and clickItem, pop and press, and started to pick up the next activity. A bill test written with only these would spell out the keypad login, the room grid click, the open-bill pop and the bill button every time. That is long and easy to get wrong. So I want two helpers in AppTest. The first returns the clerk 001 login as a Runnable, so it can be queued before the clerk button opens the login pop. The second drives the whole path and returns the started actBill.

The login step taps 0, 0, 1 on the clerk keypad, presses the password field, then taps 1, 2, 3 and ok. The bill helper sets the server to 127.0.0.1 and starts main. If dishes are given, it books them on the room first with openAndBook, then enters the menu and logs the clerk in. It queues a click on the roomIndex-th item of gv_selroom_room and opens the room pop.

The edge case is booked versus idle. An idle room shows the open-bill pop, so I raise the guest count twice and confirm, and after choosing the room I press the bill button myself. A room that already has dishes probably goes straight to the bill screen once chosen, so I skip the pop and the extra click. In both cases I assert that ftData.billPos.sRoomNo equals the room number, so a wrong index fails early with a clear message. The new BillTest uses this as bill("A01", 0). I also need to import actBill.